In the "all" tab of My Orders, a delivery order that has been paid and is waiting for dispatch does not get its own status bar. What the row shows depends on the layout defaults or on a recycled row, so it can show no bar, the wrong one, or several. Such a row should show exactly one bar, labelled 待派单.

The order tests should also check what the user actually sees: buttons by their labels, the pay amount in the list, and the refund record's status text. They should cover orders of more than one piece, so a return of two pieces is priced at the full amount.

In MyOrderAllAdapter's getView, the branch for iOrderState == 2 sets the six bars only when iSendType == 0, which is an in-store order waiting to be consumed. A delivery order in state 2 enters that branch, matches nothing inside it, and leaves. No bar visibility is set and no label is written. The row keeps whatever the inflated layout or a recycled convertView last had. For a paid delivery order waiting for dispatch, the row's action area is therefore undefined.

The smallest fix is to move the send type into the branch condition itself, so it reads state 2 and in-store. A delivery order in state 2 then falls through to the else branch that already serves states 3 to 12. There I add a first case that labels the shared other-state bar 待派单, and I extend the comment listing the states. I could instead add an inner else that repeats six visibility lines and sets a label. That would duplicate what the other-state path already does. I still need to check that this path really sets all six bars on every pass, because the fix relies on it. The other tab fragments probably need the same check for state 2 delivery orders, and the cancel button the test expects in the wait-send tab may depend on that.

The tests currently click widgets by id, for example R.id.tv_my_order_wait_pay_cancel or the complete-tab evaluate and return ids. A click by id works even on a widget that is hidden or carries the wrong label, which is exactly the kind of bug above. I want buttons found by their visible text: 取消订单, 去付款, 评价, 申请退货, 待派单. Each lookup should assert that the button is shown.

With two orders in the wait-pay list, row order is not something I want to rely on. So I look rows up by their 订单号 text. The paid order should also go through the real path from the list: check ¥18.80 in its row, press 去付款, and pay with points and the pay password on PayMethodActivity. Paying on the server directly would skip that path.

For the all tab, once the shop's clock has moved the delivery order to state 2, I check each of the two rows. Each row must have exactly one of the six bars visible: the closed unpaid order and the delivery order waiting for dispatch. The delivery row must also show 待派单. One limit: rowView passes a null convertView, so this test checks fresh inflation, not stale recycled state. That still catches the old bug, unless the layout defaults happen to leave exactly one bar visible. The label assertion covers that case.

I also want the order helper to take a piece count. receivedOrder should order two pieces, so a return shows ¥25.60 on the apply screen and 25.60 in dRefundMoney. A value that equals the price of one piece would hide a return computed per piece. The refund records screen should visibly contain 待审核, in place of the raw iState check on the server. Any code changes needed to make the two-piece price come out right are probably elsewhere, and I need to confirm they exist.